Course and event dates are stored as wall-clock times written in UTC, so every screen has to format them in GMT. Today the course description screen and the history screen each build their own GMT-pinned date formatter. If one of them forgets the time zone, times come out shifted. We want a single shared way to format these dates so every screen shows the same time the planning shows.

In CoursDescriptionViewModel's constructor, I create a SimpleDateFormat with the pattern "dd/MM/yy HH:mm" and the default locale. I set its zone to GMT and format the EXTRA_DATE long from the intent for the action bar. HistoryViewModel does the same thing with a member "HH:mm" formatter, whose zone is set in the constructor. Both depend on remembering the GMT step. The comments about wall-clock times stored as UTC are the only thing explaining why. I'm moving both onto a static format(pattern, date) helper on RowsFindCallback, which probably already formats the planning's rows this way and so keeps the GMT rule in one place. That lets me drop the SimpleDateFormat, Locale and TimeZone imports here and in the history screen.

I'm keeping the pattern strings at each call site because each screen needs a different pattern. A shared helper building a formatter per call avoids any worry about SimpleDateFormat not being thread-safe. I still need to check that the helper really sets GMT and uses the default locale. A test should check that a known UTC instant formats to the same wall-clock string in both screens, whatever the device time zone.